The Shoutcast stream status type is still called TrackMetadata2, which says nothing about what it holds: a stream's song title and server status. The same goes for several helper classes with generic or numbered names. The type should be renamed across every audio activity, including this one, so it clearly describes Shoutcast status. This makes the track info code easier to follow. Track info behaviour must stay exactly as it is.

In this activity, setTrackInfo and prepareTrackInfo take a TrackMetadata2. The list-item handler passes TrackMetadata2.empty() when it does not start a lookup task. setTrackInfo treats null, or that exact empty() instance (compared by reference), as no metadata. Otherwise it puts a non-empty stream title below the item title after a blank line. The type is really the Shoutcast status of a stream, so I am renaming it to ShoutcastStatus. I am not adding a wrapper or alias, because two names for one type would keep the confusion.

The rename has to reach every place that uses the type. That covers TrackPrepareTask, which prepareTrackInfo probably posts, and the sibling activities Audio146808 and Audio146737 with their runnables and callbacks. The listener interface's onTrackInfoReady signature also changes with it. I still need to check that the fetching task here produces the renamed type. The identity check against empty() must keep working, so empty() should still return one shared instance. A test should confirm three cases: a null status and the empty() instance both leave only the item title, and a status with a song title still produces "Title", a blank line, then the song.